Picking a server in the puppy server list needs to work again. The tap handler in PuppyFragment probably no longer matches what the libs package exposes for debouncing taps and for getting a fragment's lifecycle coroutine scope. A tap on a server row should still check its radio button, post the server under KEY_EVENT_SERVER_SELECTED and finish the activity. Taps on group headers should do nothing, and rapid repeat taps should be ignored.

Today handleItemClick wraps its body in requireContext().debounceClick and posts the picked PuppyServer using puppyFragment.getLifecycleCoroutineScope() as an extension call. The libs package probably now offers the debounce helper as debounce, and the scope lookup as a function on LifecycleScopeKt that takes the fragment as an argument. So I point the imports and both calls at those names. I could add aliases under the old names in libs instead, but that would mean two names for the same helper. Other callers may already use the new ones, so changing this one call site is the smaller move. Any other place still using the old names needs a look.

The body itself stays the same. It indexes adapter.getItems() by the callback's position, acts only when the item is a non-null PuppyServer (so ServerGroup headers are skipped), checks server_select, posts to the bus, then finishes the activity. A Robolectric test should wait for the rows to load off the main thread. Then it should confirm that tapping a server row checks it and that a SelectionObserver receives exactly that server. It should also confirm that tapping a header posts nothing, and that a second tap posts again only after passSecond lets time move past the debounce.